The AuthUseCase interface, covering requestOtp, login, loginByContract, loginWithPin, requestCallback and the requestOtp$default helper, declares its continuation parameters with an opaque alias type, `Kg.c_2`. That makes the signatures hard to read and to match against implementers and callers. They should use the standard Kotlin coroutine continuation type instead, with behaviour unchanged.

Right now every suspend-style method on AuthUseCase takes a final parameter of type `c_2`, imported from `Kg`. That includes requestOtp, login, loginByContract, loginWithPin and requestCallback, plus the static requestOtp$default in UseCaseDefaults. Judging by how the parameter is named and used, that type is kotlin.coroutines.Continuation under an unclear alias. Sibling code is getting the same treatment: Kg.c_2 becomes Continuation, Gg.m_2.a becomes Unit.INSTANCE, and qg.v_2 becomes Single. So I'm swapping the import for kotlin.coroutines.Continuation and retyping each parameter.

I'm not adding wrappers or keeping overloads on the old type. Both would leave two parallel names for the same thing.

The default-argument helper has to keep its shape exactly: the mask int, the trailing Object that throws UnsupportedOperationException when non-null, and the mask handling described in the comment. Only its continuation type changes. Implementers of AuthUseCase and any callers passing a `c_2` probably need the same retyping, so I'll check them.

A test should confirm that calling requestOtp$default with a non-null final argument still throws with the same message. It should also confirm that the implementations still compile and pass the continuation through.